The job tests' javadoc refers to "Issue 9, jobs 1-3", "Job 1:", and similar issue and job numbers that belong to a planning scheme outside the code. To anyone reading the tests later, those numbers mean nothing. Some comments even point to other tests by number, for example "opens job 1", so a reader has to decode them. The comments should say what each test covers in plain words. Where a comment needs to refer to another test, it should name that test.

In QuestionnaireJobTest, the class javadoc begins with "Issue 9, jobs 1-3", and each test's comment opens with "Job 1:", "Job 2:" or "Job 3:". The comment on firstUseLeadsToQuestionnaire also says that the guide's FirstStart button "opens job 1". None of these numbers is defined anywhere in the code, so they give a reader nothing to act on. The sibling job tests have the same habit, and some of them carry it into method names such as job6_stepCounter_... and job4_planList_.... I want to strip the numbering everywhere in one pass rather than leave the tests half-converted.

Here the change is comment-only: I drop the "Issue 9, jobs 1-3" prefix and the "Job N:" lead-ins, and I capitalise the text that follows. The one reference that carries real meaning is "opens job 1". Deleting it would lose the fact that FirstStart is exercised elsewhere, so I point it at the test that actually walks it, questionnaireReportAndRecommendedPlan. I considered keeping the numbers and defining them in JobTestBase, but that would preserve a mapping nobody maintains. No method in this file carries a job prefix, so no names change here. Some of the other files do need renames, and I should check that nothing refers to the old method names, such as a test filter or a runner configuration. The tests' behaviour does not change, so the suite should pass exactly as it did before.